The dividend date settings screen works with its date range through generically named status fields: the interval is read as a "code", the from-date as a "name" and the to-date as a "description". That makes the code hard to follow and easy to get wrong, since nothing says which field holds which date. The same holds on the analytics and fundamental settings screens. On resume the screen also passes its own heading through an error-message call instead of simply setting it as the title. The date range should be handled by its real meaning (interval, from-date, to-date), and the heading should show as a normal title.

Right now the dividend fragment keeps its range in a StatusInfo and calls getCode/setCode for the interval, getName/setName for the from-date and getDescription/setDescription for the to-date. StatusInfo already offers getInterval, getDateFrom and getDateTo, but only as thin aliases over the generic accessors. So the type carries two vocabularies for one thing, and the date screens use the misleading one. onIntervalChanged, onDateFromChanged and onDateToChanged all compare against the generic getters before saving through DateRangeHelper.saveRange and bumping ChangeTracker. onResume calls showErrorMessage with R.string.dividendSettings, which judging by its name routes the screen heading through an error path.

I'd rather make interval, dateFrom and dateTo the real fields of StatusInfo and drop the code/name/description accessors than keep both sets. If I only moved callers to the aliases, the generic names would stay around to be misused again. Removing them means every caller has to move. That covers this fragment, the analytics and fundamental settings fragments, and PrefsHelper, where the range is trimmed of " 00:00:00" and " 23:59:59" and written to prefs. Any other users of getCode/getName/getDescription on StatusInfo still need a look before the build passes. Comments that still talk about the name and description fields should be reworded. The interval stays a boxed Integer, but the constructor and setter take ints, so getInterval can't unbox null.

Behaviour should not change. Each change handler still saves and increments only when the new value differs, and the summary still refreshes from the stored interval. For the title, onResume should call a title-setting method on the base fragment (setScreenTitle) in all three screens. A test should check that changing the from-date or to-date updates the matching field and persists under the DIVIDENDS_DATE_FROM and DIVIDENDS_DATE_TO keys. It should check that an unchanged value triggers no save or counter increment, and that the interval round-trips through DIVIDENDS_DATE_INTERVAL.